The pickup tests use a spawned villager as a rider and as a bystander entity, and stone as the filler for a full inventory. Those choices can bring in their own behaviour, so the tests may pass or fail for reasons that have nothing to do with the pickup rules. The tests should use plainer entities and filler items so that each check isolates only the rule it names.

The refusals table in PickupTest sets up one condition per entry on a tamed wolf and expects pickup to be refused. Today the "rider" entry spawns a villager and mounts it on the wolf. The "full_inventory" entry fills every owner slot with a stone stack. A separate test has a sneaking second player, "Other", interact with the wolf, a spawned villager and a diamond ItemEntity, and expects PASS for each and no messages. Villagers have their own interaction and AI logic, and stone is probably not a neutral filler given the wider changes. Either could affect the outcome, or make the test depend on setup the host does not really need. I would rather drop villagers from these tests altogether than add setup to keep them well-behaved.

For the rider I use a cat. It is a simple mob that can still ride the wolf, so the "rider" refusal is still checked. For the filler I use oak logs, which should occupy every slot just as well. In the non-owner test, the owner player replaces the villager as the second entity. That still checks a non-wolf living target, and it also pins down that a sneaking stranger clicking on the owner gets PASS and no message. The assertions themselves stay as they are: PASS for every target and an empty displayedMessages.